Shower head cameras have extra controls: light show, night light and white noise. Today, when a user opens a shower head camera's settings from the camera list, those controls are not there, so there is no way to switch them from the app. They should appear on that camera's settings screen and reach the camera.

CameraSettingsActivity currently binds the volume and brightness seek bars and the motion detection switch, and enables them once the camera is found online. Nothing on it relates to a shower head. ShowerHeadControlFragment already exists in the app package and is built from a registration id, so the simplest route is to host it on this screen. It should be added only when the device profile's isShowerHeadSupported() is true, into a shower_head_container in the layout, which probably still needs adding there. It should be added only when savedInstanceState is null, because the fragment manager restores the fragment itself on recreation and adding it again would duplicate it.

The test should add a second camera, "Bathroom", to the fake cloud. It then taps light show, night light and white noise and checks that soc_projector_on, soc_night_light_on and playing_media change on the camera. A second tap on white noise should clear playing_media. openSettings currently expects exactly one camera in the list, so it should wait for as many rows as the devices table holds and open the first row by name.